The QR code screen has a bare copy button and a share button that each call the view model directly. Unlike the registration screens, it has no standard toolbar or title area. The screen should get the same toolbar/title content the other screens are moving to, with copy handled there. Its actions should go through the shared event-forwarding path, so screens behave consistently and the QR screen stops being a special case.

Right now QrCodeScreen renders the QR image and the URL text, then two Buttons. The copy button sends CopyToClipboardClickedEvent.instance to viewModel.onEvent and draws its icon through CopyIconHolder.copyIconComposable. The share button sends ShareClickedEvent.instance. Each lambda closes over the view model on its own. The driver, courier and car registration screens are switching to one pattern: a remembered OneArgFunction named onEvent, keyed on viewModel, that forwards to viewModel.onEvent. That function is handed to ToolbarTitleContent, which gets an integer selector, and to small action wrappers that also take an integer selector plus onEvent. I'll apply the same pattern here for consistency rather than keeping hand-written lambdas.

The remembered onEvent is built once per view model, so recomposition doesn't create new handlers. ToolbarTitleContent(19, onEvent) replaces the inline copy button. I need to confirm that variant 19 really renders the copy action and keeps a "qr_copy" tag, because UI tests probably look for it. The share button keeps its "qr_share" tag and Share icon. Its click now goes through ScreenEventAction(21, onEvent), and I still have to check that selector 21 maps to ShareClickedEvent. The numeric selectors are opaque, so a test should pin down two things. Tapping copy must still deliver CopyToClipboardClickedEvent. Tapping share must still deliver ShareClickedEvent, and the effect collector must still turn that into the share sheet or snackbar.